In the comment cell layout, the flag that picks the left inset for the comment text and action row is named `marginTop`. That name is misleading. The flag really means a top-level comment with no replies, and it has nothing to do with a top margin. It should be renamed to say what it checks so readers don't misjudge the padding logic. Behaviour must not change.

Right now the view holder computes `marginTop` as true when `commentContent.getLevel()` is 0 and `getChildren()` is empty. It then uses it to pick a left padding of 6dp or 52dp for both `commentText` and `commentActions`. The top padding of `commentText` is decided separately, by whether `getReplyingTo()` is null: 0 if there is a replying-to header, otherwise 8 raw pixels. So the name `marginTop` suggests the flag controls vertical spacing, when it only selects the horizontal inset. The neighbouring comment about dp versus raw pixels makes the mix-up easy to fall into.

I'll rename the local to `topLevelWithoutReplies` and update its two uses. The expression, the padding values and the unit conversions stay exactly as they are. I'm deliberately not touching the 8-pixel top padding or the dp inconsistency, because this should be a pure rename. The variable is a local in this method, so nothing elsewhere needs to change. A test, if any, should confirm the paddings stay identical: 6dp left for a level-0 comment with no children, and 52dp otherwise.